Before installing, the installer checks each running Yozo program (the Calc, Writer, Impress and Pdf binaries, plus one earlier pgrep whose pattern sits outside this hunk). If a close marker is present under the install's System folder, it reports the program as running. Otherwise it kills the program. Two things go wrong today. The early return leaves the open pgrep output stream behind. The kill commands are only fired off, and nothing waits for them, so the check can finish before the processes are gone. The installer should release what it opens and move on only once each kill has completed.

The check uses a DataInputStream over the output of a pgrep run for each program. It reads PIDs line by line. For each PID, it first looks for the program's marker file: close for the first pgrep, whose pattern is outside this hunk, then close0 for Calc, close1 for Writer, close2 for Impress and closepdf for Pdf. If the marker exists, it returns true straight from inside the loop. If not, it calls Runtime.exec("kill " + pid) and ignores the Process that comes back. This causes two problems. On the early return, `in.close()` is skipped, so the stream stays open. And because the kill Process is never waited on, the method can reach the next pgrep, or return, while the earlier program is still alive. The install steps after this check probably assume it is gone.

The fix has two parts. I close `in` right before every early return. I also call waitFor() on each kill Process. A try-with-resources around each stream would be tidier, but the method reuses a single `in` variable for all five streams. Closing it explicitly at the returns matches how the rest of the method already calls `in.close()` after each loop. That keeps the structure as it is. waitFor() throws InterruptedException, and the method already catches Exception, so that is covered. The pgrep processes still are not waited on, but reading their output to the end is enough here. Other resource-closing fixes go into the neighbouring classes along with this one.

One edge case: if kill hangs, waitFor blocks. That is acceptable for a local signal. A test should check that the method returns true when a marker exists and a matching process runs. It should also check that, without a marker, the process really has exited by the time the method returns.